The "Nạp tiền" (top-up) entry in the hub's Menu should open the top-up choices. Today the action behind it opens a trade offer from the home screen. It should show the cached top-up options at once if they are loaded. Otherwise it should ask the server and show "Xin chờ".

Right now OpenTradeAction holds a HomeScreen. On execute it checks GameData's tradeOffer. If that is set, it calls openTrade on the home screen's target. If not, it calls requestTradeOffer and shows "Xin chờ". The hub's menu now builds its entries around a menu object whose getTarget returns the FarmScreen2 hub, so this action should take that object instead. The sibling actions (ReadMessageAction3, OpenMailAction, WaitAction) are being moved the same way. I keep the same cache-or-request shape. The cache becomes GameData.rechargeOptions, and the display call becomes showRecharge on the hub. The request becomes sendSignalH, which ReturnToMenuAction3 and JoinWorldAction also use for the same options.

The first-time case is when rechargeOptions is null. Then only the request and the wait message happen. Whatever handles the reply probably fills rechargeOptions and shows the list, but that still needs a look. The method comment still talks about a trade offer and should be checked. A test should pin down two cases. With options cached, showRecharge gets exactly that Vector and nothing is sent. With null, sendSignalH is sent and the waiting text appears.